The global config is switching its estimated-delivery-date settings to a new feed type. In that type the request timeout may be missing and is not stored as an Int. The delivery-date repository must keep returning a usable integer timeout in seconds. When the feed gives no timeout, it should fall back to the usual default, so delivery-date requests never run with a missing or wrong timeout.

Right now the repository reads `globalConfig.estimatedDeliveryDateConfig` through a getter typed as `EstimatedDeliveryDateConfig`, and falls back to a freshly built `EstimatedDeliveryDateConfig()` when the global one is absent. `getTimeoutInSeconds()` simply returns that object's `timeoutInSeconds`. Once the global config exposes the feed's own delivery-date config class instead, that getter no longer compiles. That class's timeout is nullable and, judging by the need for `toInt()`, some other numeric type. So I retype the private getter to the feed class with its own empty default. I then convert the timeout to Int, falling back to `EstimatedDeliveryDateConfig().timeoutInSeconds` when it is null. Keeping the default on the existing class means there is still one place that defines the standard timeout. I could write a mapper that turns the feed class into `EstimatedDeliveryDateConfig`, but only the timeout is read here, so a local conversion is enough.

The edge cases are a missing global config, where the feed class's default timeout is probably null and so the fallback applies, and a config that is present but has a null timeout. A non-integer value would be truncated by `toInt()`, and a very large one could overflow; both are probably acceptable but worth noting. `GlobalConfig`'s field type changes elsewhere, and any other readers of `estimatedDeliveryDateConfig` still need a look. Tests should cover three cases: no config, a config with a null timeout (both giving the default), and an explicit value coming through as the matching Int.